The base subscription data-to-view-state mapper no longer compiles. Nearly every view state it builds uses named arguments or members that the real declarations do not have. This covers the info/error box, its buttons, date texts, the cancel button, terms/privacy links, payment details, the subscription details block and the device image. The Default and eSIM mappers delegate to it and are blocked as well. I want the mapper to build against the current view-state types and produce the same screens as before: the same translation keys, events, dates, placeholders and alpha values for each subscription status.

Right now the mapper's builders pass arguments such as `title`, `subtitle`, `primaryActionButtonState` and `secondaryActionButtonState` to `SubscriptionInfoOrErrorView.ViewState`. Each `ButtonState` gets `textKey`, `event` and `isHighlighted`. `TextWithDate` gets `key` and `placeholder`. The mapper also reads `feedback.isEmpty` and `alternativePaymentFeature.isEnabled` as properties and calls `getPlaceholder(device)` as a free function. The other mappers and `FactoryCriticalIssueToSectionUseCase` are being moved to names like `titleKey`, `subtitleKey`, `primaryButton`, `secondaryButton`, `labelKey`, `actionEvent`, `showProgressOnClick` and `textWithLink`. So the shared types probably use those names, and this file simply drifted from them. Every named-argument mismatch is a compile error, so this one file blocks the whole module.

The fix is to align the call sites, not the declarations. Renaming the view-state classes back would break the other callers that already use the newer names. Positional arguments would hide the mismatch, and they are error-prone for `ButtonState` and `TextWithDate`, which have several string fields. So I keep named arguments and use the declared names throughout. `ViewState` gets `titleKey`, `subtitleKey`, `primaryButton` and `secondaryButton`. `ButtonState` gets `labelKey`, `actionEvent` and `showProgressOnClick`. `TextWithDate` gets `text`, `date` and `replacementKey`. The terms/privacy items get `titleKey`. `CancelButtonState.Normal` gets `deviceUID` and `endDate`. `Details.Subscription` gets `priceAndRecurrence`, `cancelPlanButtonState`, `billingDetails` and `termsConditionsAndPrivacyPolicyView`. `PaymentDetails` gets `paymentDetailsTitleKey` and `paymentDetailsSubTitleKey`. `Content` gets `deviceUID`, `subscriptionInfoOrErrorState`, `image` and `statusDotResource`. `Image` gets `url`. `isEmpty()` and `isEnabled()` become calls, and the placeholder becomes `device.getPlaceholder()`. I still need to confirm those members really are a function and an extension in their declarations.

One point needs care. `isHighlighted` maps onto `showProgressOnClick`, and those names do not obviously mean the same thing. I carry each boolean over unchanged: true for ChoosePlan and ReactivateSubscription, false for unpair, contact support and cancel. I should check the view to confirm that passing true really gives the intended behaviour for those primary actions, rather than assuming the old flag and the new one are equivalent.

The translation keys, events, date sources and placeholders stay exactly as they are. The contract/non-contract branching in the deactivating-soon subtitle and in `normalCancelButton` also stays the same. So does the `"${pricing} ${recurrency}"` string, the `serviceInformation!!` access and the ACTIVE/INACTIVE alpha choices. No mapping logic should change.

Beyond this file, the Default and eSIM mappers need the same renames, and the critical-issue use case needs the `textWithLink`/`linkKey` renames. The Default mapper's status switch now calls the failure and cancelled builders on `data` as receiver, matching how the base interface declares them. Both delegating mappers get an `internal` constructor, so I should check their construction sites still resolve within the module. Any tests that build these view states with the old argument names will fail to compile and need the same update.

A test should run each status through the mapper and pin down several outputs. For DEACTIVATED, ACTIVATION_FAILED, CANCELLATION_FAILED and DEACTIVATION_FAILED, it should check the type, title key, subtitle text and date, and each button's label key, event and `showProgressOnClick`. For contract and non-contract subscriptions, it should check that the right subtitle key and the correct formatted end date are chosen. It should check the `replacementKey` values on the start, next-billing, contract-end and billing-end dates. Finally, it should check that `priceAndRecurrence` joins pricing and recurrency with a single space and that `PaymentDetails.isEnabled` follows the alternative-payment feature.